The file browser activity still casts the results of its view lookups explicitly to TextView and ImageView. On current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. They should be cleaned up so the file compiles without those warnings and stays easier to read. Behaviour must not change.

In onCreate the activity looks up tv_path and tv_hint with findViewById and casts each result to TextView. In the list adapter's getView, where convertView is inflated, iv_icon and tv_label are looked up and cast to ImageView and TextView before they go into the ViewHolder. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'm assuming the build targets an API level where the generic signature exists, probably 26 or later. That needs confirming, because without it removing the casts breaks compilation.

I'll drop the casts and keep the declared field and local types, since those types are what drive the inference. Adding typed helper lookups or view binding would be more churn than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No other file needs to change. A clean compile with the redundant-cast warnings gone is enough verification, plus opening the browser once to see that the path, the hint, and the list items still render.